The converter code that fills SmartArt group shape margins no longer fits the current style classes: the margin properties on the group shape style are meant to be set through their setter methods, not by property assignment. SmartArt wrap distances must still become inch margins, and positive values must still update the tracked left and top offsets.

Today the margin block reads msDistB, msDistL, msDistR and msDistT from the drawing child. It skips any value that is zero or negative. Each positive value goes through ConvertUtil.emuToInches and is assigned to marginBottom, marginLeft, marginRight or marginTop on zwGroupShapeStyle using Kotlin property syntax. The left and top cases also store the raw EMU value in currentMarginLeft and currentMarginTop. The assignment form only works if Kotlin can treat the getter and setter pair as a property. The style classes probably no longer allow that for these margins, for example because the getter is missing or its type does not match the setter.

The smallest fix is to call setMarginBottom and the other three setters directly. I am not changing the model to bring property access back. The same change is needed in the table, watermark and run-property fillers. In the theme code it goes the other way: setThemeName and setBorders become property assignments, so each accessor needs checking on its own. I also need to check that the return type of emuToInches matches each setter's parameter. A test should show three things: positive distances produce margins in inches, zero and negative distances leave the existing margins alone, and the current left and top offsets keep the raw EMU values.